FacultyCoursesPresenter still calls view methods by their old names: showLoading, hideLoading, showCoursesError and showUserInfoMissing. The faculty courses view now uses different names for these, so the presenter no longer matches its view. It needs to match again for the screen to build and behave as before.

Today the presenter calls view.showLoading in onPrepareCall. It calls hideLoading plus showCoursesError on a service error, and hideLoading when courses load. It calls showUserInfoMissing when no stored userinfo exists before fetchFacultyCourses. The view contract has probably been renamed in step with the other presenters: FilterPresenter, AlumniPresenter and FeedbackPresenter are all moving to showProgress and hideProgress. The fix is to call the names the faculty courses view now exposes: showProgress, hideProgress, showCourseError and showExpiredDialog. I am not adding adapter methods on the old names. The views do not share one name for the missing-user case (onEmpty, onSessionExpired, showNoData, showExpiredDialog), so I follow this view's choice.

The logic stays the same. A null facultyCourses still only hides progress and keeps the previous courses. I still need to check that no other caller uses the old view method names. A test should pin down the mapping for each case: onPrepareCall shows progress; onServiceError hides progress then calls showCourseError with the error; a null userinfo calls showExpiredDialog without calling fetchFacultyCourses.